The comments in the member record list adapter misdescribe how the amount and total columns behave. They claim an unparseable amount throws and an empty total keeps the old text. Readers can be misled when changing this recycled-row code, so the comments should match what the code does.

The row binding picks a colour for tv11 by checking whether parseAmount(listDTO.getAmount()) is above zero. Red cl_e81d32 means positive, and green cl_50942C means zero or below. The note above it says the amount must parse or this throws. The call goes through a parseAmount helper rather than a raw parse, so I expect it treats an empty amount as zero. I still need to check that in the helper before I write it down. For tv22, a non-empty getPriceTotalAmount() is set directly, and there is an else branch for the empty case. The note claims an empty total leaves the previous text in place. In a recycled holder that would show stale data, so I need to confirm the else branch actually clears tv22.

This is a documentation-only fix. I reword both comments to describe the empty cases and change no logic. Only if the helper or the else branch doesn't behave as described would I need a code change. A test could bind rows with an empty amount and an empty total. It should assert green text for the amount and a cleared tv22, even when the holder previously showed a value.